The rent-car dialogs and fragments, including the vehicle authorization letter dialog, still reach their layouts through a `binding` property. The shared base classes expose the layout binding under a different name, so these screens no longer compile. They need to use the base-class binding again so that saving the agreement image and wiring the button handler keep working.

This dialog extends BaseBindingBottomDialogFragment. It uses `binding` in two places. One is the onGranted branch of requestPermission, where it reads ivAgreement's width and height into an ARGB_8888 bitmap, draws the view onto a canvas, saves the result to the gallery and shows a success toast. The other is initView, where it sets `binding.handler` to a ButtonHandler. The other bottom dialogs and the CommCheckLoginBindingFragment subclasses are being switched from `binding` to `mFragmentBinding` at the same time, so the base classes probably expose the binding as `mFragmentBinding`. I will rename the references. Adding a local `binding` alias would leave two names for one object.

The behavior does not change. The bitmap still depends on the view having been laid out; if the width or height is zero, createBitmap throws, and that is true before and after the rename. Every other subclass that uses `binding` needs the same edit, and a full module build is the real check. A simple test would open the dialog, grant the permission and confirm that the image is saved and the toast appears.